The withdraw screen does not fit the rest of the app. It reports its events through a different analytics agent, reaches the backend through a different client entry point, and formats the amount with a helper that the other fragments do not use. The earnings, dynamic and attention screens are moving to one analytics SDK, one API service accessor and one set of utility helpers. This screen should use the same ones. Its events should then land in the same dashboard with the same names, and its requests should go through the same path as everyone else's.

Right now WithdrawFragment sends every analytics call through AnalyticsAgent. That covers onEvent for "withdraw_withdraw", "withdraw_add_bankcard" and "withdraw_back", plus onPageStart and onPageEnd for "提现" in onResume and onPause. It formats the incoming withdrawAmount with ToastUtil.formatMoney. For both network calls it goes through ApiClient2.getInstance(). loadBankInfo passes UserManager's getUserId() to getBankInfo, and the withdraw request calls applyWithdraw with the encrypted bean. The sibling fragments being reworked alongside this one use MobclickAgent.onEvent, ApiClient2.getApiService(), SchedulerTransformer.schedulerTransformer() and ResultTransformer.resultTransformer(). MineEarningsFragement also passes getTokenJson() to its API call. So this fragment is the odd one out, and the point is to bring it onto the shared conventions.

The analytics swap is mechanical. I keep every event id and the "提现" page name exactly as they are, so existing dashboards keep their series. The comment in onResume already says onPageStart must pair with onPageEnd under the same name. I change both together so the pairing holds. The bt_withdraw event still fires before any validation, which matches its comment.

For formatting I move to UiUtils.formatMoney, which means importing UiUtils from the commonlib util package. The TextUtils.isEmpty guard stays, so a null or empty amount still leaves the layout text alone. ToastUtil is still imported, probably because other toasts in the file still go through it. I need to confirm that UiUtils really provides formatMoney with the same output, since the other fragment shows UiUtils and ToastUtil swapping roles for toast display.

On the network side I replace getInstance() with getApiService() in both places. getBankInfo now takes getTokenJson() instead of getUserId(), in line with getMineEarnings. That assumes the service's getBankInfo signature expects the token JSON. I should check it, because passing the wrong shape would compile only if both are Strings and would fail at runtime. applyWithdraw keeps its encrypted payload. Its transformer order, with schedulers before results, is different from loadBankInfo's. I leave that order alone because reordering is out of scope.

Other places that still reference AnalyticsAgent, getInstance(), or ToastUtil.formatMoney need a project-wide look. The goal is presumably to retire them, and any leftover caller would break once they go.

For testing, I'd check a few things. A non-empty withdrawAmount shows the same formatted text as before. The bank info request sends the token JSON and still fills in the card or the no-card prompt. A withdraw submission still succeeds. Each of the three events and the page start/end pair appear under their unchanged names in the new SDK.